The upper limit on the glass-shattering radius in the drone glass blast profile is written out as the literal 36.0 in four separate places: the record's validation and each of the factory paths that compute a radius. If someone tunes one copy and misses another, profiles from different paths end up with different caps. The cap should be defined once in the record and used everywhere a glass radius is limited, so all profiles share the same ceiling and it can be adjusted in a single spot.

Right now the record's compact constructor clamps glassRadiusBlocks to the range 0.0 to 36.0 with Mth.m_14008_. The detonation-based factory clamps its computed radius to 2.5 to 36.0, and the two later factories clamp theirs to 2.0 to 36.0 just before calling the constructor. Four copies of the same ceiling express one rule, but nothing ties them together, so one could quietly drift from the others.

I will add a single static constant on the record for the maximum glass radius, and replace each literal 36.0 in those radius clamps with it. Records allow static fields, so the constant can live right next to the code that uses it. I am keeping the lower bounds as literals because they differ on purpose (0.0 in validation, 2.5 in one factory, 2.0 in the other two), so they are not one shared rule. I am also leaving the peakPressure, obstacleTransmission and edgeVariation bounds alone. Folding them in would widen the change without fixing any duplication of the radius cap. The constant should probably stay at 36.0 so no profile changes. Because the constructor clamps again anyway, the factories' own upper clamps are partly redundant, but keeping them means each factory's result is visibly bounded before construction.

Other code in the project that checks or assumes a 36-block glass radius still needs a look, and it could use the same constant. A test should build profiles from inputs large enough to hit the ceiling on each factory path, and pass an oversized radius straight to the constructor. It should then assert that every resulting glassRadiusBlocks equals the shared cap. It should also confirm that the lower bounds still hold.